The application's global context field on TheApp is named `a`, which tells readers nothing about what it holds. Code across the app and its tests uses `TheApp.a` to get resources, content resolvers and package info. It should have a descriptive name so call sites read clearly.

InsertPrimaryTask calls `TheApp.a.getContentResolver()` twice in `invalidate()`: once to insert `values` into `ContactsContract.Data.CONTENT_URI`, and again to apply a batch. The batch runs only when the returned uri is not null. The field holds the application instance, which TheAppTest asserts is the same object as `TheApp.instance`. The single-letter name hides that it is a Context. The neighbouring boolean `TheApp.b` has the same problem, but I'm keeping this step to the context field.

I'm renaming the field itself to `context` and updating every reference, not adding an alias. Keeping both names would leave two names for the same object and let new uses of `a` creep back in. Because the field is gone, any call site I miss fails to compile. That means SetPrimaryTask, AccountKey, the dialogs, ContactsListAdapter and TrialExpiryDialog all need updating, and probably other files too. Behaviour must not change. TheAppTest should keep asserting that `TheApp.instance` and `TheApp.context` are the same object.